The hotel list adapter still reads the signed-in user through the old PreferenceHelper, while the rest of the app's preference access is being unified in one store. Point the adapter's member check at the shared store, so members-only hotels stay hidden from guests.

Right now HotelListAdapter's getVisibleHotels treats a null hostActivity, or a null result from PreferenceHelper.getCurrentUser, as "no one signed in". In that case it builds a fresh list and keeps only the hotels whose getMembersOnly is false. Otherwise it returns the backing list. Other screens, such as the verification fragments and ConfirmingHotelActivity, are moving their preference reads and writes onto PreferenceHelper_Store. That class now provides getCurrentUser, which returns getUserInfo and so returns null when no user is stored. If the adapter keeps the old helper, the app keeps two ways of deciding who is signed in, and they may disagree.

The smallest fix is to change the import and the single call. The null-activity guard and the filtering stay exactly as they are. I could wrap this in a new abstraction, but the store's API already matches this call, so that isn't needed. A test should check three cases. With no stored user info, members-only hotels are filtered out. With a stored user, the full list comes back. A null host activity still filters. Any remaining PreferenceHelper callers probably need the same migration.